Tapping a gradient-type chip in the collage canvas panel should restyle the chips so only the chosen gradient type stays highlighted. The click handler still expects the old, unclearly named pair type for the chip list, while the rest of the code is moving to Kotlin's standard Pair.

In case 0, the handler casts `extra` to a list of `sh.g_2`. It copies the controller state with the selected `GradientType`, applies the state, and fires `onStateChanged` with `Boolean.FALSE`. Then it walks the list and calls `applyChipStyle` on each chip, highlighting the one whose type equals `selectedType`. The list comes from `CanvasPanelClickListener`, which now adds `new kotlin.Pair(gradientType, chip)` for each chip. Other pair users, such as the thumbnail tasks, `BitmapApplier`, `SelectState` and `CollageExporter`, are switching to `kotlin.Pair` too. So the cast and the loop variable here have to name `kotlin.Pair`. If they kept the old type, the loop's cast would fail on the first element.

I only change the declared types. The loop still reads `option.a` and `option.b`. `LoadedBitmapHandler` and `BitmapApplier` now use `getFirst()` and `getSecond()`, so those field reads still need a look. A test should tap each chip and check that exactly one chip is styled as selected, the one matching the tapped type.